The vertical scroll helpers sit in `ModifierHelper`, a catch-all class. Other layout helpers also sit in classes whose names do not match what they contain. Scrolling helpers should live under a name that says what they do, so call sites read clearly and are easy to find.

In this lambda the scrolling column builds its modifier by calling `ModifierHelper.verticalScroll` on a padded fill-max-size modifier, and gets the scroll state from `ModifierHelper.rememberScrollState(composer11)`. The behaviour is fine. The problem is that the owning class is a grab-bag and its name says nothing about scrolling. The same pattern shows up elsewhere: column measure policies come from `ColumnLayout`, while padding and the button helper come from `LayoutWidgets`. The plan is to move these helpers into classes named by their purpose. Scrolling goes to `Scrolling`, column policies to `Columns`, padding to `SizeModifiers`, and the button helper to `Modifiers`.

I am only changing names at call sites. Arguments and their order stay the same, including the 24.0f padding and the `boxScope2` scope, so layout output should not change. Other call sites of the old classes across the project still need a search. A quick test or preview check should confirm that this screen still scrolls vertically with the same padding.